In RechargeTextWatcher, the local variable that holds the gift message format string is named tvTitle. That name makes it sound like a TextView or a screen title, when it is really the pattern passed to String.format for the gift-and-total text. I want it renamed to say what it holds, so the next person reading the recharge logic isn't misled. Nothing the user sees should change.

Right now the watcher declares a String tvTitle as an empty string. When the input matches an entry in OnlineRechargeActivity.getDiscountedAmounts(), it sets tvTitle to "(赠%s墨韵币，合计%s墨韵币)". The matched branch then calls String.format(tvTitle, supermoney, totalAmount) and sets the result on activity.tvSupermoney. The tv prefix matches how the widgets are named, like tvSupermoney, so a reader can easily take this variable for a view reference or a title. It is actually a format pattern. I'll rename it to giftFormat, which says both what it is for and what kind of value it is.

This is a pure rename of a local variable. Its three uses are the declaration, the assignment inside the loop and the String.format call, and all three sit inside this method. No other file can reference it, so nothing else needs to change. The behaviour stays identical. The format is applied only when matchFound is true, and the empty initial value is never formatted. The unmatched branch still uses its own inline "(%s墨韵币)" pattern at text size 13. There is no new behaviour to test. A check that a matched amount produces the gift text at size 9 would still pass unchanged.